A test for the HTTP client connection manager configuration opens a loopback ServerSocket and closes it only on the last line of the test. If stubbing, leasing or connecting throws first, the socket stays open and keeps a local port bound for the rest of the run. The socket should be released whether the test passes or fails, so one failure cannot leak resources or disturb other tests.

Right now the test creates a ServerSocket on an ephemeral loopback port and stubs schemePortResolver to return that port. It then leases an endpoint from the PoolingHttpClientConnectionManager with a five-second timeout and expects connect to throw. It verifies the mocks and calls server.close() at the very end. Any exception before that point skips the close: a failed lease, a timeout, an unexpected connect outcome, or a failed verify. The cause is plain manual cleanup with no finally.

I will use try-with-resources rather than a try/finally, because it is shorter and matches how the socket is really used. I will wrap only the stubbing, the lease and the connect attempt, since those are the only steps that need the port to be listening. The verify calls on connectionFactory, schemePortResolver and sslSocketFactory look only at recorded mock interactions, so they can run after the block once the socket is closed. The manager lookup does not depend on the socket and can move ahead of it. The test's assertions and expectations do not change. The only difference is that the socket is always closed.